Tapping the promo codes entry in the profile, or a venue card in the venue settings, should open the promo code list or the venue's sheet. At present these screens are not wired into injection, so their view models are missing and the screens don't work. Both should open and show their content.

In AppComponent the injector map tells each fragment class which injector it gets. A few BaseFragment subclasses already go to baseFragmentInjector because their view models or items are in the base map. Examples are MenuProductDialogFragment and ProfileBugReportDialog. PromocodesFragment needs PromoCodeItem from that map, and the new venue sheet needs VenueItemSecondary from it. The sheet is built through CartDestination and gets its view model through ViewModelProvider with the presenter. Neither class has an entry, so it probably never gets the presenter it needs.

A dedicated injector for each class would duplicate what baseFragmentInjector already does. So I will map both classes to it, with a comment like the ones beside the existing entries. Tests should click the profile's promo item and see that PromocodesFragment opens. They should also tap the first venue card and check that the sheet resumes and shows the venue's name.